When someone follows B, or likes or comments on B's moment, while B is signed out, B should still find those interactions in the notifications after signing in. The Messages tab's notification row should count every one of them, follows included, and show the newest interaction. The notification screen should list the like and the comment each under its own tab. Today the test only covers a like and a comment made without B first signing out, so offline delivery of interactions is never exercised. A user who is away when others interact with them must not silently miss those interactions.

The F15 test in InteractionNotificationsTest signs in B as "42002", clears any notifications of the kinds "comment", "like" and "follow" left on the device by an earlier run, and publishes a "sunset" moment. It then signs in A as "42001" and has A like and comment on that moment. Finally it signs in B again and opens MainActivity. It expects the notification row to show its title, the comment text "lovely" as the newest line, and an unread count of "2". Nothing ever signs B out explicitly, so it is unclear whether the interactions reach B through a still-live session or through something stored for later. A follow is never tested at all.

The case I care about is a recipient who really is signed out when the interaction happens. The server side, probably the stub server and whatever decides which notifications to hand B at sign-in, has to keep notifications for an absent user and deliver them when that user next signs in. Otherwise they only arrive through a live push. That work sits in other files. In this test I make the sequence unambiguous by calling ServerLogin.logOut() after B publishes and again after A finishes, so each sign-in starts from a clean session.

I also want a follow in the mix, because it is the third kind the test already clears and it shares the same delivery path. For that I keep the uid returned by ImUsers.logIn for B. A then follows B through FpnnClient.follow with FollowParams built from that uid, before the like and the comment. I considered leaving the follow out and only adding the sign-outs. But then nothing would check that follow notifications also count toward the unread badge. The row's count is the natural place to see all three.

The edge cases shape the expectations. The follow comes first and the comment last, so the row's newest line must still be the comment text, and the count must become "3". That only holds if stored notifications keep their order and none is lost or duplicated when B signs in. The earlier-run cleanup stays as it is, since the same uid may have leftovers on the device. The notification screen's check of the like and the comment under their own tabs should stay the same, with the follow counted in the row but not asserted there. I update the comment above the class and rename the test method so both describe the signed-out scenario.

The test should therefore pin down four things. Interactions made while B is signed out are delivered once B signs in. The unread count covers follows as well as likes and comments. The newest line is the most recent interaction. The per-tab listings still hold.